The juice names in the juices list come out far too large on higher-density screens. The list should show each name at the size its dimension resource defines, the same on every screen density, so the list looks the way it was designed to.

The row adapter in JuicesListActivity sets the title size by passing getResources().getDimension(R.dimen.juice_name) straight to setTextSize. getDimension already returns a value converted to pixels for the current density, but the one-argument setTextSize reads its number as scaled pixels and scales it again. So the size is applied twice. On mdpi the error is hidden because the factor is 1, and it grows with density. The simplest fix is to keep using getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting back to sp by hand would work too, but it is more roundabout.

The test should run at a density where the double scaling shows up, so I'll set xhdpi through a Robolectric @Config qualifier. For every row it should assert that the TextView's getTextSize equals getDimension(R.dimen.juice_name). It should keep the existing checks on name, icon and background.